The live-channel callback in the live fragment is typed against an interface whose entry point is a method called `c`. It also relies on helper names that are unclear, such as `s_2.a`, `ListBuilders` and `Z8.l_2.a`. Because of this, code that expects the standard Kotlin one-argument function type cannot take the callback, and the code is hard to read.

The callback should be an ordinary Kotlin function object and use the standard collection helpers and unit value. Its current behaviour must be kept:
- It still prepends an empty category.
- A null list is still tolerated.
- The fragment's item list is still refilled in place.
- The dialog branch still behaves as before.

Right now `LiveChannelsCallback` implements `l_2` and does its work in `c(Object)`, switching on `mode`. In mode 0 it takes a `List` and builds a new list through `ListBuilders.create()`. It adds a leading `ItemCatWithLive` with an empty `Category` and an empty list. It then adds the loaded list, or `s_2.a` when the list is null, and freezes the result with `ListBuilders.build`. After that it clears `fragment.items`, refills it and posts a `PostedRunnable` with mode 11 to the recycler view. Any other mode casts the argument to `AlertDialog`, dismisses it and starts `LoadDataActivity`. Both branches return `Z8.l_2.a`.

The sibling callbacks (`FenvoZoResultHandler`, `LoadCallback`, `SeriesLoadCallback`, `EpisodesCallback`) are moving to `Function1.invoke` with `kotlin.Unit.INSTANCE` and `CollectionsKt` helpers. This one has to follow. Otherwise whatever invokes these callbacks probably ends up dealing with two incompatible interfaces.

I could keep routing through the `ListBuilders` wrapper, but the siblings call `CollectionsKt.createListBuilder()` and `CollectionsKt.build` directly. Matching them keeps one idiom across the callbacks and drops this file's dependency on `ListBuilders`. Whether anything else still uses `ListBuilders` needs a look before deciding its fate. I also want to confirm that those builder functions resolve from Java with the stdlib version in use.

The behaviour to preserve:
- The placeholder stays at position 0.
- A null list still falls back to an empty list, not a failure in `addAll`.
- `items` keeps the same object identity, since `LiveLayoutRunnable` reads that list.
- The built list is still the one handed to `PostedRunnable`.

The switch structure and the dialog branch stay as they are. Every caller that currently calls `c(...)` on this callback has to switch to `invoke(...)`, and those call sites still need to be found.

A test should check the following:
- A null input leaves `items` with exactly one placeholder entry.
- N loaded categories give N+1 entries with the placeholder first.
- `items` is the same instance before and after.
- The return value is `Unit.INSTANCE`.
- For a non-zero mode, the dialog is dismissed and an intent for `LoadDataActivity` is started.